The category screen's pieces have drifted apart. The list-response handler, grid adapter, item-click listener and type pager refer to the current category, the category list and the grid adapter under different names, and the pager's base class name is unclear. Tapping a category should reliably lead to that category's types.

When the category request succeeds with state 1, the handler takes the first entry off the returned list as the current category and stores it in a static on InsCateCommonActivity. It then hands the remaining entries to the activity's list and tells the grid adapter to refresh. The trouble is naming. The handler writes currentCate, but the type pager reads InsCateCommonActivity.category, so the tile fragments probably never see the category the handler picked. Meanwhile cateList, cateAdapter and openCate are being renamed on the activity side to cates, gridAdapter and loadCateItems.

I want one name for each thing: selectedCate for the static, cates for the list, gridAdapter for the adapter. I could keep the old fields and alias them, but two statics for the same category is exactly how the pager and handler came to disagree. So every user moves together: the handler, InsCateGridAdapter, InsCateItemClickListener, and InsTypePagerAdapter, which also gets a plain FragmentPagerAdapter base. The activity's own declarations still need a look. A test should check that after a state-1 response selectedCate is the first entry, cates holds the rest, and the grid count matches. It should also check that any other state leaves everything untouched.